The venue-name and address length limits (80 and 160) are written as bare numbers in several places: the place search clips to them, and the site draft validates against them. Nothing keeps the copies in step, so if one moves, searched venues and validation silently disagree. They should come from one shared definition.

Today ConvocatoriaPlaceSearch builds a ConvocatoriaVenue by clipping titulo to 80 and the subtitle to 160 through its own clip helper. ConvocatoriaSiteDraft rejects a cleaned name over 80, an address over 160 and notes over 500, reporting NAME_TOO_LONG, ADDRESS_TOO_LONG or NOTES_TOO_LONG. The numbers agree only because someone typed them the same way twice. ConvocatoriaSiteRule already owns the error codes, so I am putting named limits there (name, address, notes) and making both sites read them. That is better than moving the clip limits into the search class or keeping a comment in sync.

One thing still needs a look. The draft measures with ConvocatoriaSiteText.length on cleaned text, and I don't know if clip counts length the same way. If it doesn't, a clipped venue name could still fail validation. A test should feed the search a title and a subtitle longer than each limit and assert that the resulting draft passes the length rules. It should also pin down the exact boundary at the limit. The other files that change should get the same treatment, and the comment giving the literal limits may need updating.